The address list adapter no longer builds because the presenter's saved and nearby address lists stopped handing back items the view holder accepts as addresses. I want the adapter to compile again and to keep showing the same rows in delivery, pickup and nearby modes, with the selected row still marked.

In onBindViewHolder the adapter picks a list based on the delivery and pickup flags. It uses savedAddresses in the first two cases and nearbyAddresses otherwise, and passes get(position) straight to AddressViewHolder.bindAddress along with the selected flag. Those lists on StoresPresenter now probably yield untyped elements, so the argument no longer matches bindAddress, which wants the SDK's Address type. The picker task has the same problem with pendingAddresses and needs a cast to ArrayList<Address> there.

I could re-declare the lists on StoresPresenter with Address as the element type. That presenter is shared, though, and is even imported under the StoresAdapter name elsewhere, so retyping it would ripple further than I want. I will cast each element to Address at the three call sites and import the type. The risk is a ClassCastException if anything other than an Address ever lands in those lists, so the code that fills them still needs a look. The existing note that the branch must match getItemCount still applies. A test should bind one row in each of the three modes and check that the holder gets the right Address and the right selected state.